The sign-in screen is now built from the shared login form instead of the old hand-made column. The accounts start test still finds the submit button by the old sign-in header text, so it no longer targets the button. The test should follow the new form.

The test's signIn helper types into the fields labelled by label_email_login and label_password_login, then clicks whatever shows header_sign_in. The validity check does the same with app.enabled. The old fragment drew a Column whose header text came from header_sign_in. The screen now hands its work to LoginScreenContent, and that form probably labels its submit button with label_sign_in_button_login. So header_sign_in either no longer names the button or no longer appears at all. The field labels probably still match, since the helper keeps using them.

The fix is to point both the click and the enabled check at label_sign_in_button_login. The test flow, the emails and passwords, and the expected incorrect-credentials message all stay as they are. The test should still pin two things: the button stays disabled with an email but no password, and a refused sign-in shows the error.